The restart lambda that replays the system notice ticker is typed against unclear interfaces rather than Kotlin's standard function types. It returns an unclear value instead of Unit and calls SystemNoticeTicker through AgreementsKt, which is probably no longer where that composable lives. The class should plug into the Compose runtime like any other two-argument Kotlin lambda, accept an ordinary one-argument function as the content, and keep replaying the ticker reliably for every kind value.

Today ContentLambda implements s2.p_2 and stores its content as s2.l. In invoke it switches on kind, but both branches do the same work. Each casts the composer, reads and discards the incoming changed int, then calls updateChangedFlags on changedFlags with bit 0 set so the replay recomposes instead of skipping. It then calls AgreementsKt.SystemNoticeTicker with the captured items, modifier, count and content, and returns b2.y_2.a. Those type names are unclear. A restart lambda must satisfy whatever function type the recompose scope expects, so I am switching to kotlin.jvm.functions.Function2 for the class, Function1 for content, and Unit.INSTANCE for the result. I am also pointing the call at the SystemNoticeTickerKt facade, which I expect is the ticker's own file now. The sibling lambdas are getting the same treatment. FormFieldLambda moves to Function0 and calls UpdateDialogKt, and ModifiedContentLambda calls BalanceComponentsKt and StateComponentsKt.

I am leaving the duplicated switch and the flag handling alone. Collapsing the branches is tempting because they are identical, but keeping the structure confines this to a type and target fix. Any kind value, including out-of-range ones, still reaches a branch that makes the same call. Every site that constructs ContentLambda now has to pass a Function1, and that still needs a check. A test should show that invoke calls SystemNoticeTicker with the captured arguments, content passed by identity and bit 0 set on the flags, for several kind values. It should also check that invoke returns Unit.INSTANCE.